The ad-unit record's fields carry names that do not match the columns they are stored in. The columns are "id", "banner", "interstitial", "nativeAd", "reward" and "open", while the accessors use longer forms such as getAdmobIdValue and getBannerAdUnitValue. Caption, app and download-caption records have the same mismatch. This makes it harder to see which field maps to which column. Each record's accessors should be named after its columns. The stored data, the table layout and the way nulls are saved and read back must stay exactly as they are.

The ad-unit DAO's insert adapter binds six placeholders. Position 1 gets the id through getAdmobIdValue, and positions 2 to 6 get the banner, interstitial, native, reward and open ad units. Each nullable string is bound as SQL NULL, and bindString is called only with a non-null value. The single-row query finds each column by name: "id", "banner", "interstitial", "nativeAd", "reward", "open". It reads the id without a null check, reads each string with an isNull guard, and builds an AdmobEntity from the six values. If moveToFirst fails, it returns null.

The problem is naming. The entity's accessors use a second vocabulary, the ...AdUnitValue and ...IdValue forms, even though the columns already have short, clear names. I am renaming the entity's properties to match their columns, so the accessors become getId, getBanner, getInterstitial, getNativeAd, getReward and getOpen. The DAO implementation calls those accessors directly, so it stops compiling until it follows the rename. I will also rename the cursor-index locals and the temporaries to match, so the read path uses one vocabulary throughout. Otherwise it would keep names like _cursorIndexOfBannerAdUnitValue that point back at the old naming.

I considered keeping the old accessor names as aliases next to the new ones. That would leave two names for every field, which is the confusion this work is meant to remove, so I am doing a straight rename. I am not touching the column strings, the placeholder positions or the constructor argument order. The id still goes to position 1, and the constructor still takes id, banner, interstitial, nativeAd, reward and open in that order. Nothing about the stored schema changes, so no migration should be needed.

The edge cases are the ones the code already handles, and they must keep working. A null ad unit must still bind as NULL and read back as null, not as an empty string. An empty table must still return null rather than throw. The id stays a primitive int that is read without a null check. The rename must not reorder the arguments in the bind calls or the constructor call. A swapped banner and interstitial would still compile, since both are strings, and would silently store each value in the wrong column.

The same rename has to reach the other DAOs. In the caption DAO, the accessors become getId and getLang. In the app DAO, they become getId, getPlayerType, getPlayerKey, isNew and getNewPackage; the boolean-to-0/1 conversion and the playerTypeToString call stay as they are. In the download-caption DAO, the Kotlin properties become id, ids, path, uri, name, languageCode and kind, in both the insert and the update adapters. Any other code that reads these entities, such as repositories or view models, probably still uses the old names. I need to search the project for each old accessor and update every use.

A test should insert an AdmobEntity with every ad unit set to a distinct string, read it back, and check that each value returns through its own accessor. That pins down both the mapping and the argument order. A second test should insert an entity with all ad units null and confirm they come back null. A third should confirm that querying an empty table returns null. Similar round trips for the caption, app and download-caption entities would cover the renames there. For the app entity, the test should include a null isNew flag and a PlayerType value.